The node search in ODCGraphDrawXAxisPage calls createNodeIterator with a bare literal 1 as the "what to show" mask. Readers can't tell that this means "elements only". Please make the intent explicit so the code reads clearly and is harder to break, with no change in behavior.

The lookup gets a DocumentTraversal from either the start node or its owner document. It then builds a NodeIterator over startNode with whatToShow set to 1, an ODCNodeFilter for qfyName, and entity-reference expansion off, and collects the matches into an HTMLNodeList. In DOM Level 2 Traversal, the value 1 is the SHOW_ELEMENT bit. So the iterator already visits only elements before ODCNodeFilter checks the qualified name. The literal works, but it hides that meaning.

I will import org.w3c.dom.traversal.NodeFilter and pass NodeFilter.SHOW_ELEMENT in place of the 1. That is the same value, so the traversal order and results stay identical. There is no need to touch the filter or the list building. I'll also look for other bare whatToShow literals in this class's hierarchy. A test can pin the behavior by confirming that only element nodes that match qfyName come back, in document order, and that text and comment nodes never reach the filter.